Several lazily created fields carry a "$delegate" suffix, such as the footer holder's button, the bulk row's title, switch and status views, and the background executor. The name is awkward to read and to reference from Java. These fields should have plain names, with behaviour unchanged, so that callers read naturally.

The footer binding in PurposeAdapter reaches the button through holder.button$delegate.getValue() twice. The first time is to set the label and click listener. The second time is to pass the same button to ConsentTracker.setAccessibility with the label as its description. The field is a Lazy, built elsewhere, probably around ButtonLazyView, which casts the item view itself to Button. I am renaming the field to plain button in ButtonViewHolder, and it stays a Lazy. That means every access still has to call getValue() and cast, and I keep those calls exactly as they are. Only the field reference changes.

A rename like this has to cover every reader at once, or the build fails. So I am doing the same renaming in BulkViewHolder's title, switch and status fields, in BackgroundExecutor.executor, and in ButtonLazyView's captured view. I will also search the project for any leftover "$delegate" references. I considered exposing getters in place of the raw Lazy, but that would widen the scope. No behaviour changes, so a compile check is enough. A footer-binding test could still confirm the label, click listener and accessibility text.